Several payment screens each carry their own private copy of the routine that turns an amount in cents into a two-decimal display string. The copies are nearly identical but written slightly differently, and each file imports Locale just for it. The duplication makes the display rule easy to drift between screens and tedious to change. I want one shared amount formatter that all of these screens use, with unchanged output: "12345" shows as "123.45", "250" as "2.50", and "0" as "0.00".

Today this activity has a private formatAmount that returns "0.00" when the input equals "0". Otherwise it parses the value through Double twice, applies Math.round, divides by 100.00 and formats with "%.2f" under Locale.US. The success, fail, wait and buy-membership screens each have their own version of the same method. The agent order screen has formatPrice, which casts to double before dividing. All of them work out to the same rounding and the same two-decimal output, so nothing in the logic forces them to differ.

I'll put a single formatAmount in StringUtils and point every caller at it, deleting the private methods and the Locale imports they needed. A shared base-activity method was another option, but the formatter holds no activity state and formats plain strings, so a static utility fits better. The shared version has to keep the "0" → "0.00" shortcut, Locale.US, rounding to whole cents and "%.2f", so no screen's output changes.

One quirk is specific to this file. The caller already runs the extra through Double.valueOf and String.valueOf, so a zero arrives as "0.0". That misses the "0" check and goes through the division path, which still gives "0.00". I'll leave that caller's parsing alone. The other callers pass the raw extra, so a null value still throws at the "0" check and a non-numeric value still throws in parsing as before. A unit test on the shared method should pin down "12345" → "123.45", "250" → "2.50", "1000" → "10.00", "0" → "0.00", "0.0" → "0.00", and a fractional input that exercises rounding.